Every command class hardcodes its own order number in getOrder() and repeats the "Define_Data" key literal when building its send map. A typo in one class fails silently, and renumbering means hunting through files. Each order number and the data key should be defined once and shared across the command classes.

Right now CmdQueryPermission returns a bare 9 from getOrder() and stores its frame under the literal "Define_Data". The same pattern repeats in the sibling commands: 64 for MAC address, 80 for relay, 111 for soft-AP mode, and so on. Nothing ties a number to a name. Two commands could end up with the same code, or the key could be misspelled in one place, and nothing would catch it until the device ignored the frame. I'll keep a shared set of named order codes and a shared data-key constant in the protocol package. Each command then refers to those by name instead of repeating magic values. I'm keeping the overridden getOrder() methods rather than pushing the number into a base class, so the CtdCommand interface stays unchanged.

The values must stay exactly as they are. QueryPermission must still be 9 so the frame keeps formatting as "1234#09*0005#" and the reply "09" still parses to 9. The key must still equal "Define_Data", or the SDK probably won't find the payload. Every command class gets the same edit. A test should assert each command's getOrder() against its old literal and check the exact frame bytes for a sample password.